In GoogleLoader.getUrl, the condition deciding whether the map type still waits for its version lookup is written out twice, once before taking the lock and once under it. The copies can drift apart. The test should exist in one place, with unchanged behaviour.

getUrl checks whether the version for the current map type is still unknown. For types 1 and 6 that means earthVersionFound is false, and for type 2 it means terrainVersionFound is false. The check runs once without the lock. Then, inside synchronized on GoogleLoader.class, it runs again before waiting up to 10000 ms, so a notifyAll sent before the wait is not missed. The two copies of the compound boolean must match exactly. Mixing && and || without parentheses makes that easy to get wrong when a type is added. I'll move the expression into a small private helper, versionPending, and call it in both places.

A constant or field would not work here, because the result has to be computed fresh each time to see the flags' current values. Precedence stays the same: && binds tighter than ||, so the meaning does not change. Nothing else needs editing. A test should confirm that types 1, 6 and 2 still wait when their version is unknown, and that other types never wait.